On the study dance list, three things go wrong. After a deletion the list reloads, but it can show stale rows meanwhile and may refuse to load further pages. Leaving edit mode without deleting keeps the old selection, so a later delete can hit videos the user no longer sees as selected. Rows without an image show a neighbouring video's thumbnail. Each should behave correctly.

After a successful delete, the handler calls quxiao(), clears mStudyVideoEntities, resets index to 0 and calls getInstructList again. The adapter is never told that its backing list emptied, so the ListView can keep rendering stale rows until the reload finishes. Also noMore is never reset, so if the previous list had reached its end, paging stays blocked. I'll notify the adapter right after clearing and set noMore back to false before refetching. Both quxiao() and the back-press branch that leaves edit mode reset the button texts and state but keep ids. A later delete could then send ids from an earlier selection, so both paths should reset ids to an empty long array. Setting it in quxiao() also covers the post-delete path. The array probably gets rebuilt from checked positions elsewhere, but that still needs a look.

In getView, when getImg() is null nothing touches viewHolder.img. A recycled view then keeps its old bitmap, or worse, a pending Picasso load lands later. Setting a drawable alone wouldn't stop that in-flight request, so I'll cancel the request on the view and then set video_default, matching the placeholder. A test should scroll a list mixing rows with and without images and check that imageless rows show the default. It should also confirm that a cancelled edit followed by a fresh delete sends only the new selection.